The menu search test searches for keywords that do not fit the restaurant it loads. That restaurant, Seoul Pizza, sells pizzas and cola. So "chicken" and "spicy" no longer find matches where the test expects them, and "pizza" is wrongly treated as the search that finds nothing. The test should use keywords that match this menu, so that it checks search behaviour reliably.

The test adds the search fragment and types a keyword. It then polls up to 500 times, sleeping 20 ms and idling the main looper each time, until the adapter has items. It expects 2 results with the empty-result view GONE. Next it types a keyword that should match nothing and expects the empty view VISIBLE and zero items. Last it types a third keyword, idles, and measures the recycler view. The first and third keywords assume chicken and spicy dishes, while "pizza" is the miss. That no longer fits a restaurant with only pizzas and cola, and the fixture data probably changed with the other files.

I keep the structure and swap the keywords. "pizza" becomes the hit, "chicken" the miss, and "pepperoni" the third search. I add a comment saying why chicken must return nothing. I still need to check that exactly two items contain "pizza", so the count of 2 holds. I also need to check that "pepperoni" matches at least one item, so the measure step has rows to lay out.